Ticket action clicks in the orders list each pass a different payload. The list hands back the clicked ticket item, while the order content expects a ticket action. The callback's type changes at each layer. Taps on ticket actions should reach the orders view model as intents, with one callback type used throughout, so the whole path wires together cleanly.

Today OrderTicketsList takes onTicketActionClick as a function of TicketUIItem. OrderContent declares it as a function of TicketAction, and OrderItemContent declares it as a function of TicketUIItem. Because each layer expects a different argument, a single handler cannot be passed straight down from the screen to the list. The screen-level OrderItem wants to pass its onIntent callback, which is typed on OrdersViewModel.Intent, directly as onTicketActionClick. So I am retyping the parameter to (OrdersViewModel.Intent) -> Unit here, in OrderContent and in OrderItemContent. I prefer this to adding a mapping layer at each level, because the view model already speaks in intents.

In this file that means importing OrdersViewModel and changing only the signature. The body's layout, where spacedBy also spaces the banner from the first ticket, stays the same. Each ticket row probably still needs to build the right intent for its own action, and that needs a look. The previews of OrderContent also have to compile against the new types. Their preview ticket lists become empty lists, so they lose the ticket rows. A test should confirm that tapping a ticket action reaches the view model with the expected intent.